When a saved world city's weather is more than a day old, its detail screen hides the temperature, since the stored reading no longer describes today. Tapping refresh should fetch fresh data and bring today's temperature and hourly forecast back on screen. Right now nothing checks that a stale city recovers this way after a refresh. Without that check, a regression could leave users looking at a blank temperature even after refreshing.

The world city detail fragment already hides the average temperature when a city's last update is too old, and the first item in the toolbar menu starts a refresh. Other tests in this class build the fragment inside ActivityFragmentHolder with a cityId extra and then read the views by ViewIds. What no test covers is the move from stale to fresh. So I want a test that inserts a Paris city into WeatherDatabase with a last update two days back. It should assert the temperature view starts as GONE, click menu_icon1 through the Robolectric shadow, and wait until the view becomes VISIBLE. The refresh is asynchronous, so I'll use TestSupport.idleUntil rather than a single idle pass.

After the wait, the test should pin down the actual content, not just the visibility. That means a temperature of "21°" and two items in the hourForecast RecyclerView adapter. Those figures probably come from the canned network response the test setup serves for Paris, and I still need to check that this response matches those numbers. The city needs a latitude so the fetch has a location to use. The test also needs the View import, while RecyclerView is probably already imported for other tests. No production code needs to change if the refresh already works. If the test fails, then the fragment is not re-evaluating staleness after new data arrives, and that is where I would look next.